The app's event bus carries events with generic names like string, text or value holders, so nothing says which setting a given event reports. I want each event to say what changed, such as the mirror QR code mode toggled from the device screen, so posters and subscribers are easy to match.

In DeviceActivity, when the intent's "type" extra is 11, the code flips the mirror QR code mode through NetworkInfo.setMirrorQrCodeMode. It then posts the current mode string wrapped in a StringEvent and finishes. That name says nothing about what the event means. The same problem holds for TextEvent (Wi-Fi name), ValueHolder (TV name), NoopEvent, EmptyEvent and SilentEvent. A subscriber in SettingFragment only works out what it is handling from a log string. EventBus dispatches by exact class name match, so the event's type is already the routing key. A purpose-named class per event fits that model better than adding a tag field to a shared wrapper.

Because matching is exact, a poster and its subscriber must move to the new type together. If one side keeps an old type, the event is dropped silently and nothing fails to compile, provided the old class still exists. I'll rename every poster and every @Subscribe method together and delete the old classes, so the compiler catches any stale use. The subscriber for the mirror mode still needs a look to confirm it matches. The existing AppJobsTest case should still show that one posted event reaches all three registered subscribers, each of which unregisters itself while dispatch is running.